The store has no way to open a title list built from a search query, so search results cannot be shown. The title list's error display also calls setter names that the shared error view does not offer, so it no longer compiles. Both need fixing so that search works.

TitleListFragment already has factory methods like newCategoryInstance that put a KEY_TYPE into the arguments bundle. There is a TYPE_SEARCH type, but no factory fills in a query for it. The search screen reads its query from the argument "query". So I want a static constructor that sets TYPE_SEARCH and stores the string under that exact key, and I keep it in line with the existing factories so callers never build the bundle by hand. That key probably needs a check against wherever the search type loads its data. A test should pin that the arguments carry TYPE_SEARCH and the same query string.

Separately, the error branch hides emptyView, shows errorView, and calls setErrorText and setErrorImage. ListErrorView exposes setMessage and setImage, and it is gaining a setMessage(String) overload. I switch to those names. The visibility logic and the IllegalStateException guard around it stay the same.